The views and the wallpaper each import a RenderEngine from a different package and call its pause and resume under different names. Their surface lifecycle is therefore tied to separate render implementations. They should all drive rendering through one shared render-engine contract, so a surface's pause and resume behave the same everywhere.

Today MiniSurfaceView imports RenderEngine from the gl engine package. In resume() and pause() it calls resume(getHolder()) and pause(getHolder()) on mRendererEngine. MiniTextureView takes its RenderEngine from the same package, and the other callers each take one from yet another package. The wallpaper uses pauseRendering and resumeRendering, and DynamicEngine calls runOnMainThread(null) just to pause. No single interface describes what a surface owner may ask of the renderer, so each caller is coupled to one concrete module. I am switching the import to the api engine RenderEngine. Resume becomes onSurfaceRequested(holder) and pause becomes pauseSurface(holder), matching MiniTextureView and the wallpaper. I am not keeping the old method names as aliases, because that would keep the split alive.

This view always passes getHolder(), so the null-holder path (pause whatever surface is current) does not come up here. How mRendererEngine is obtained, probably by reflection through ReflectInvoker, still needs a look. Whatever it gets must implement the new interface. A test should check that resume and pause hand this view's holder to onSurfaceRequested and pauseSurface.